In the joke list, voting or favouriting an item sometimes marks the wrong row. If I tap one item and then another before the first reply comes back, the first reply can update the second row. If the list refreshes in between, it can update an unrelated row. A failed page load is also silent, so scrolling on skips the page that never loaded. A network error during a vote or favourite can kill the request without any message. Each reply should update the item it was for. Failed loads should be retryable and should tell the user.

Right now `HitCount` and `MycCollections` start worker threads that read the field `infoId`, and in `HitCount` also `clickType`, when the thread runs, not when the tap happened. The handler cases 146 and 150 then read `clickType` and `getListIndex` again when the reply arrives. All three fields describe only the most recent click. So two quick taps, or a tap followed by a refresh, mean the reply for the first request is applied using the second click's state. Either the wrong row in `infos` gets `setIsonclick` or `setIsCollection`, or the stored index no longer points at the same item.

My plan is to capture `infoId` and `clickType` into final locals at the start of each method. The request DTO is built from those locals, and they go back in the reply as `msg.arg1` and `msg.arg2`. `msg.obj` already holds the response DTO, so the two int args are the natural free slots. For the row itself I won't capture `getListIndex`. An index is only meaningful for the list it came from, and after a refresh it can point at another item or past the end. In 146 and 150 I'll instead walk `infos` and update every entry whose `getInfoId()` equals `msg.arg1`. If the item is gone, nothing changes. If the same id appears twice, both rows stay consistent. The isonclick mapping stays as it is: type 0 gives 1, type 1 gives 2, and favourite sets 3 only when the carried type is 2. The field comments need rewording so they no longer claim the threads read live fields.

Around the network call in both workers I'll add a try/catch. Today an exception from `requestByPost` just ends the thread and the user sees nothing. On an exception I'll send -300 and print the stack trace. I still need to confirm that the handler has a -300 case that shows the network error text, like the case just above -100 does.

For `init()`, a missing network currently returns without posting anything. A response whose result code is not 1 also posts nothing. I'll post -100 in both cases, with `msg.arg1` set to the `page_info` that was being requested. The -100 handler then decrements `page_info` only when `arg1 > 1` and `arg1 == page_info`. That rolls back a failed "load more" so the next attempt asks for the same page again. I'm inferring that `page_info` is incremented before `init()` is called for the next page; that needs a look at the caller.

The guards matter. The vote and favourite paths still call `sendEmptyMessage(-100)`, which leaves `arg1` at 0, so those failures never touch paging. Page 1 is never pushed below 1. A stale failure for a page the user has already moved past, for example after pulling to refresh, doesn't decrement the current counter. I also need to check the existing else branch for an empty result in `init()` and decide whether it should carry the page number too.

Tests should cover these cases:
- Vote on item A, then favourite item B before A's reply; A's reply marks only A.
- A refresh that drops A before its reply arrives changes no row.
- A failed load of page 3 leaves `page_info` at 2, while a failure on page 1 leaves it at 1.
- A vote failure leaves `page_info` unchanged.
- An exception inside `requestByPost` produces the error toast instead of a silent dead thread.